The view binder for the product stock list screen, and several sibling binders, cast every bound view explicitly to its concrete widget type and import each of those widget classes. The casts repeat what the field declarations already say, trigger redundant-cast warnings, and tie each binder to specific widget classes, so any change to a field's type also means editing its binder. Remove that noise so each binder only names ids and fields, while binding, required-view failures and click handling behave exactly as they do now.

Right now `bind` looks up the required views `swipe_target`, `swipeToLoadLayout` and `v_no_data` with `findRequiredView`. It casts each result to `View`, then casts the result of `castView` to `SwipeMenuRecyclerView`, `SwipeToLoadLayout` or `RelativeLayout` before assigning it to `recycleView`, `loadLayout` and `vNoData`. The imports exist only for those casts. `findRequiredView` and `castView` probably return a type parameter inferred from the assignment target, and the group chat detail binder already calls `finder.<View>findRequiredView` in the same way. So both casts add nothing. Each field's declared type already tells the compiler what to check.

I'll drop the `(View)` cast and the widget cast, keep the calls, ids and description strings as they are, and remove the `RelativeLayout`, `SwipeToLoadLayout` and `SwipeMenuRecyclerView` imports. I could keep the imports for documentation, but unused imports would just bring the warnings back. On a type mismatch, the generic return probably still puts the checked cast at the assignment in this method, just as the explicit cast did. So a layout whose `swipe_target` is not a `SwipeMenuRecyclerView` should fail at bind time as before, and the required-view comment stays accurate.

The same cleanup applies to the other binders: the stock detail, group chat detail and pay confirm activities, and probably more in this style. I still need to go through the rest of them. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that a layout missing one of the required ids still fails during `bind`, and that debounced click listeners are still attached.